The menu and story code is hard to follow because many method and field names describe a different screen from the one they actually serve. The routine that draws the pause menu is not the one called the pause menu. "Options" really means the help screen. The lottery, result, credits, mission-info, tank-store, equipment-shop and intro screens all carry unrelated names. Two tutorial input helpers on the player tank are also named for the wrong controls. Every screen should keep its current behaviour, but each name should match the scene it handles and the inputs it reads, so maintainers stop tracing the wrong code.

Right now the GameCanvas dispatch hides the mismatch. Scene 10, the unit/help introduction, draws through MenuScreens.drawPauseMenu and reads input through handleOptionInput. Scene 24, the actual pause screen, uses drawMenuCursor and handleHelpInput, and its own comment says choice 1 "opens options (10)". Scene 22 is a mission info screen that calls StoryFlow.updateLevelInfo, yet its methods are drawHelpPanel, drawHelpScreen and handleBackInput. Scene 28 draws the lottery card backs but is called drawCutscene, and its grid helper is drawKeyIconBlock. Scene 16 is credits but is called drawHelpButtonFrame. Scene 31 only draws the back buffer and story scene 0 and runs StoryFlow.updateIntro, but it goes by drawBuffer and updateTransition. The field rankTitle holds zi_paixi.png, which is the faction-choice title, and loadRankImages and drawRankScreen serve that faction screen.

The pattern continues through the shop screens. Scene 18 is the scene/stage picker, drawn by drawTankListScreen and driven by handleFactionInput. Scene 32 shows the tank menu under drawChapterSelect and handleLevelInput, and that input handler defers to StoryFlow.updateShop, which checks sceneId 5. Scene 20 is the tank store, but it is called drawLevelSelect and handleExchangeInput. Scene 21 is the equipment shop, called drawTankShop, and its helper defers to updateTankCatalog. Scene 33 is the exchange screen, called handleExchangeInput2, and it calls updateScore. The mission-complete handler calls updateExchange. On the player tank, handleFireInput is documented as working "without the fire button", and handleMenuInput handles movement plus fire. I want each name to say what the code does: drawHelpScreen and handleHelpInput for scene 10, drawPauseMenu and handlePauseInput for 24, drawMissionInfo for 22, drawLottery and drawLotteryCards, drawCredits, drawIntro and updateIntro, drawFactionScreen with factionTitle, drawSceneSelect, drawTankMenuScreen, drawTankStore, drawEquipShop, handleExchangeInput for 33, and handleMoveInput and handleMoveAndFireInput on the tank.

I'm choosing renames over explanatory comments. A comment next to drawPauseMenu that says "actually the help screen" leaves every call site still misleading. A pure rename changes no behaviour.

The real hazard is that several names get reused for a different method. drawPauseMenu, drawHelpScreen, handleHelpInput and handleExchangeInput each move to another scene. updateExchange in StoryFlow moves from the results path to the exchange path. All of these screen methods share the same signatures, either a Graphics argument or none. So a call site I miss will still compile and quietly draw or handle the wrong screen. I therefore have to update MenuScreens, the GameCanvas draw and update switches, StoryFlow and HeroUnit together, and then grep for every old name. The StoryFlow update methods other than updateShop, namely updateEquipment, updateTankCatalog, updateScore and updateExchange, probably live further down in that file and need the same treatment.

Comments that quote the old names have to follow the rename, or they will point at the wrong method. That includes the note that the pause rows match drawMenuCursor's spacing, the note comparing the lottery grid pitch against drawCutscene, the "options (scene 10)" wording in the title banner and the pause handler, and StoryFlow's remark that updateExchange takes over after setScene(10), which should now name updateResults. The reused names make stale references look valid, so these deserve a careful read.

Since nothing should behave differently, a test should pin the dispatch itself. For each scene id (10, 15, 16, 17, 18, 20, 21, 22, 24, 28, 31, 32, 33), the draw and update switches should reach the method whose name matches that screen. The tutorial steps should still call the move-only handler for steps 3 to 6 and the move-and-fire handler for steps 8 and 13. Pause choice 1 should still lead to scene 10.